The wallpaper preview screens start, pause, resume and cancel a preview download, but the code does it through the download library's terse single-letter names, such as f.d.g.b with a bare b flag and a() call, f.d.o.e and f.d.o.a with fields m, n, o and a d() call, and a status type called i. Nobody can tell at a glance which listener is which, or what the config flag turns on. I want these call sites to use the library's real, readable names, with no change to download or lifecycle behaviour, so the preview download logic can be maintained.

When a group is selected, this preview activity builds a downloader config, sets its b flag to true and passes a() to CommonUtils.initializeWithConfig. It then creates a request from an f.d.o.e(url, dir, fileName) wrapped in f.d.o.a, assigns three empty listeners to m, n and o, and stores the id that d() returns in downloadId. onPause, onResume and onDestroy compare CommonUtils.getDownloadStatus(downloadId) against i.RUNNING and i.PAUSED. It works, but each of these names is opaque, and that is the whole problem.

I plan to point every reference at the library's descriptive API. That means PRDownloaderConfig.Builder with databaseEnabled and build(), DownloadRequestBuilder and DownloadRequest, the fields onStartOrResumeListener, onPauseListener and onCancelListener, start() for the launch, and the Status enum. The other option is to leave the terse names and explain them in comments, but comments drift out of date and the compiler never checks them. Referring to named members means a wrong mapping fails to build instead of hiding.

This has to be a pure rename, so the mapping must be exact. b becomes databaseEnabled and stays true. a() becomes build(). m, n and o become the start-or-resume, pause and cancel listeners, in that order, with the same empty listener objects. d() becomes start() and still returns the id kept in downloadId. The lifecycle rules stay the same: a running download pauses in onPause, a paused one restarts in onResume, and a running or paused one is cancelled in onDestroy. The Kotlin === identity checks are still correct on an enum.

The same swap is needed in the live, 4D and clock permission-action code, and in any other caller. In the permission action, the k progress listener needs its own named field. I still need to check that CommonUtils.getDownloadStatus now returns Status and that the downloader classes resolve at these names. A test should pin down the lifecycle: pausing while running, resuming only from paused, and cancelling on destroy from either state. It should also check that the database-enabled setting reaches the downloader.